Navigation to the login main page gets stuck in the router's interceptor chain. When the user is already logged in, or when the login prompt is shown instead, the route receives no callback at all. Both cases should end the route explicitly and cleanly.

In `UnionLoginMainInterceptor`, the method that receives `postcard` and `callback` has three branches. For `loginMainPath`, a logged-in user hits a bare `return`. A logged-out user gets `showLoginPrompt` on the current activity and then falls out of the method. Neither branch calls `onContinue` or `onInterrupt`, so the route's callback is never told the outcome. With an interceptor chain that waits for a result, this probably leaves the navigation hanging until some timeout, and the caller's callbacks never fire.

I'm choosing to interrupt rather than continue in both cases. Continuing would open the login main page, which is exactly what the interceptor exists to prevent. Each interrupt gets its own `RuntimeException` message, "Already logged in" and "Login prompt shown", so callers can tell the two apart. The else-branch comment needs updating to say the login path is now interrupted. `isLogined()` is still read twice, so state can change between checks. A test should confirm that both login-path cases produce exactly one `onInterrupt`, and that other paths still get `onContinue`.